The shipment input form no longer fits the rest of the app. The city data, the city database helper and the report database helper have been reorganized under new names, and the form still points at the old ones, so the project does not build. The form should again fill both city dropdowns from the shared city list, save reports into the same database the saved-reports list reads from, and open its date picker as a proper dialog of the form. This matters because recording shipments is the app's core task.

Today the form holds a `LaporanDbHelper` for saving and a `KotaDbHelper` in the `ACH` field. It builds its two city adapters over `KotaStore.kotaList` and saves through `dbHelper.ongkirLaporanDao.create(masuk)`. Those classes are being replaced. The city list now comes from a class with a static `kotaList` that keeps its identity across loads. Reports are reached through a `DatabaseHelper` whose DAO is named `reportDao`, and the new saved-reports fragment already reads through that. If the form keeps the old names it does not compile, and it must write to the database the list reads from.

The fix here is mostly a rename. The field types and constructors change to `DatabaseHelper` and `KotaDataHelper`. Both adapters are built over `CityData.kotaList`, and the insert goes through `reportDao`. I am keeping the two separate adapters over the one shared list, not a single shared adapter. The existing comment still holds: an ArrayAdapter filters its own list as the user types, so one shared adapter would let typing in the origin field change the destination suggestions. The comments that name the list get the new name too. In particular, the item-click handler must keep reading from its own adapter, because the position counts within the filtered suggestions, not within the full list. Because the list keeps its identity, adapters built before the city data finishes loading should still see the rows once it does.

The other change is the date picker. It is constructed with `this.context`. The form holds `context` as a separate field, and I have not confirmed what it is set to. If it is not the activity itself, for example an application context, the dialog gets the wrong window and theme and may fail to show. Passing `this` ties the dialog to the activity. The comment about 0-based months and the call to formatDate stay as they are. The Toasts can keep using `context`.

What else has to change: I still need to check every other reference to the old helper and store names across the project. That includes whatever startup code used to fill the old store, which probably now needs to call the new load method. The `ACH` field name is unclear, but I am leaving it as it is. Renaming it would spread well beyond this task.

A Robolectric test should drive the form end to end. It fills the fields, opens the picker through the date field and picks a date with the positive button. It then checks the text in the date field, saves, and reads the rows back through a fresh `DatabaseHelper`'s `reportDao`. It should pin down the stored origin and destination, the courier, the weight, the cost as price times weight, the send date, the success toast, and that the form finishes. A second case should cover an empty weight, an unknown city and a malformed "kota, kecamatan" entry. Each shows its own message and nothing is saved.